In DispatchingFunction, two dispatch branches copy captured0 into a throwaway local (cb0 and ig) right before passing it on. These single-use aliases add noise and cryptic names without doing anything. The branches should read more directly, with behavior left exactly as it is.

In the branch that calls Assertions.checkNotNullValue(event) and then fn.invoke, captured0 is first assigned to a local cb0 that is used exactly once. In branch 12, it is first assigned to ig and used only as the first argument of DispatchLambda3(ig, 10), which is passed to onOpen.invoke. Neither alias adds a type, a cast or a null check, and nothing in either branch assigns captured0 between the copy and its use. Passing captured0 directly is therefore equivalent.

I'll inline both aliases and leave everything else alone: the argument order, the literal 10, the cast of captured1 to OpenRequest, and how binder.host.onOpen and binder.itemState are read. This is a pure readability cleanup. Existing tests for these dispatch branches should still pass. At most, a test should check that fn and onOpen receive the same captured0 instance as before.